Our custom alert dialog controller cannot yet carry everything a dialog builder hands it. Beyond setting a title, there is no way to set the icon or message, swap in a custom title row, add a padded custom view, or colour the positive button. Nothing puts the dialog layout into its window and binds what was set. Empty parts are not hidden, and the arrow keys do not scroll a long message. I want the controller to cover what the platform AlertDialog offers, so dialogs look right and behave the same before and after they are shown.

Right now the controller holds the pieces of a dialog: title, icon and icon id, message, custom view, list view and adapter, button texts, and the views they bind to. But only setTitle pushes a value into a live view. Nothing installs alertLayout into the window. Nothing decides which parts show, and the builder's params have nowhere to send a custom title, a button colour or view spacing. Icons, messages and custom views set on a dialog therefore have no path to the screen, and a dialog with no message or no buttons would still show empty panels.

I'll follow the platform AlertController's shape. The setters store the value and also update the bound view if it already exists. An installContent step, called from the dialog's onCreate, sets the content view and binds everything in one pass. The alternative is to apply each value only when its setter runs, but that fails because the views are null until the layout is in the window. Storing first and binding once covers both orders. setIcon follows the same rule: a non-zero icon resource wins over a drawable, and showIcon hides the view when neither is present. setMessage and setButtonTextColor work the same way. setForceInverseBackground only records the value, since my_alert_dialog has one background and nothing to switch to.

The binding splits into title, content, custom view and buttons. A customTitleView is inserted at the top of alert_parent_panel, and the stock title template is hidden. Without one, the template is hidden when hasCustomTitle (which carries AlertParams.showTitle) is false or the title is empty. For content, the message wins over a list, as on the platform. With neither, the whole content panel goes. With a list, the scroll view is taken out and the list put in its place, with the checked item restored from checkedIndexHint. The custom view goes into alert_custom, and padding is applied only when the five-argument setView was used. The plain setView clears that flag, so a later call does not keep stale spacing. Each button shows only if its text is non-empty, and the button panel hides when none has text. A non-zero positiveButtonColor overrides the layout's colour.

One window detail matters. Unless the custom view contains a text editor, the window gets FLAG_ALT_FOCUSABLE_IM so the input method stays away. A dialog body with an EditText, such as the confirm-code entry, probably relies on the keyboard appearing. I need to check that hasTextEditor exists and walks the view tree. For keys, onKeyMyAlertDown and onKeyMyAlertUp pass the event to the scroll view and report whether it was used. The dialog's key handlers still need a look to confirm they call these first.

AlertParams gains positiveColor, customTitleView, hasCustomView (whether a touch outside a cancelable dialog cancels it) and recycleOnMeasure. The last one makes create() pad the view using listLayout, listItemLayout, selectedItem and iconAttrId as left, top, right and bottom. That reuse of field names is unclear, and I will document it rather than rename. The apply/create path that copies params into the controller probably has to be extended to pass these values through.

Tests should pin down several things: the icon precedence in both setting orders; message winning over a list; the content, custom and button panels hiding when empty; padding applied only after the spacing variant of setView; the button colour surviving when set before installContent; the IME flag set for a plain dialog but not for one whose custom view holds an EditText; and the custom title replacing the template.